The meeting chatroom listener no longer matches the chatroom listener interface it implements. The interface's callbacks now have different names, and the core's call for creating a meeting room has also been renamed, so this class is out of step with both. Bring the listener in line with the current interface and core API so the meeting module builds again. Every chatroom event must keep doing exactly what it does today: create, join, leave, kick, mute, message send results, online counts and errors. Otherwise meetings would silently stop creating, connecting or reporting results to the app.

Today the listener overrides callbacks named after chatroom operations, such as chatroomCreateOK, chatroomJoinOK, chatroomKickOutFailed, sendMessageSuccess and getRoomOnlineNumber. Each body does real meeting work. The create callback stores theChatroomID and asks the core to create a meeting room with the same ID. The join callback calls startConnectChannel. The error and kicked-out paths call leaveMeeting. The result callbacks look up entries in callbackMap under keys like "kickMember" plus the member ID, "sendMessage" plus the index and "muteMembers" plus the member ID. The interface has probably had its methods renamed to an onChatroom… scheme, alongside similar renames in the C2C and group listeners. Because of that, none of these @Override methods line up any more, and the core's createMeetingRoom is now createRoom.

I will not rewrite the behaviour. I will rename each override to its counterpart in the updated interface and leave the bodies as they are. That includes the StarLog messages, which still print the old names such as "chatroomCreateOK". Those strings are only diagnostics, and keeping them means existing logs stay comparable. The one body change is the core call. createRoom takes the same four arguments: roomId, the meeting type from createInfo, 0, and the meeting name.

The real risk is the pairing. Several callbacks share a signature. Five take a String and an int: create OK, online number, join OK, updated and mute OK. Four take a single String: chat room error, create failed, delete OK and kick-out OK. Several take a single int: send banned, send success and send failed. Three take no arguments: stop OK, stop failed and kicked out. If I swap two same-signature methods, the code still compiles but routes events to the wrong handler. A create success would then start the channel, or an online count would trigger room creation. The new names do not obviously describe the old meanings; onChatroomUserMute, for example, now carries the join-OK logic. So I have to take each pairing from the order in the updated interface and from how the core dispatches events, not from how the names read. Where the intent of a name is unclear, I still follow the interface's pairing and keep the old body.

Some callbacks stay empty, and they should remain empty under their new names: delete failed, delete OK, stop failed and updated. A few edge behaviours also have to carry over unchanged. The online-count handler forwards only when a listener exists and roomId equals theChatroomID. The join-failure handler saves lastError before leaving. The stop handler treats the leave as finished only when theChannelID is already null.

Beyond this file, I need to check every other implementer of IStarIMChatroomListener and every place in the core that invokes these callbacks. I also need to check every caller of createMeetingRoom. All of them must use the new names, and the core must fire the method that now holds each piece of logic. The core's chatroomListeners list is probably typed to this interface now, which helps the compiler catch missed renames but not swapped pairings.

A test should fire each core event and check the resulting effect rather than only that it compiles. A create success should set theChatroomID and call createRoom with the expected arguments. A join success should start the channel connection. An online count for another room should be ignored. Send results should resolve the "sendMessage" plus index callback. Kick and mute results should resolve their per-member callbacks, with mute success passing the ban time. The kicked and error events should lead to leaveMeeting.